The add-device screen has fallen out of step with the mpos driver layer. The Aishua 5 driver's public methods were renamed, so the screen's calls for starting the reader, checking whether it is plugged in and ready, stopping it in onStop, and reading the PSAM code now name methods that the driver no longer has. Please bring the screen in line with the driver's current API. The behaviour should stay the same: start the reader on selection and on resume, release it on stop, read the code off the UI thread, check it before saving, and send it to the server.

The screen creates an AishuaPosDevice through MposFactory when the user picks Aishua 5, either from the type list or from an existing device entry, and starts it with init(). onResume calls init() again when isPlugin() is false. onStop calls close(). refreshDeviceState only reads the PSAM code when isConnected() is true. fetchPsamCode calls readPsamCode() on a worker thread and posts the result to mHandler as what=6. validateDeviceSelection and the save request both call getPsamCode(). Each of these is an old driver name. The driver layer has been renamed throughout; the BBpos controller, for example, now uses isReady, startService, startPayment and getModel. This screen is one of the callers that has to follow.

The mapping I use for AishuaPosDevice is: init becomes powerOn, and both isPlugin and isConnected become isDeviceReady. The stored PSAM value is now read through getFirmwareVersion. The read that fills it is getSerialNumber, which fetches the KSN that this screen keeps as the PSAM code. The release that close() used to do is now connect(). That name is unclear for a release, so I am adding a comment in onStop saying that AishuaPosDevice.connect() stops the swipe and frees the reader. Otherwise the next reader will assume onStop opens a connection. I keep the existing behaviour and do not add a wrapper method. A wrapper would only hide the mismatch in one place while other callers still use the driver name directly.

Two old checks now become one. Before, onResume tested plug-in state and refreshDeviceState tested connection state. Both now call isDeviceReady. I am assuming isDeviceReady covers both meanings: the reader is inserted and usable. That needs a look in the driver. If it only reports connection, onResume could call powerOn on a reader that is already inserted. I am also updating the onResume comment so it names isDeviceReady.

The PSAM read changes shape. readPsamCode returned the value directly. Now the worker thread calls getSerialNumber() and then takes getFirmwareVersion() as the value to post with what=6. This is only correct if getSerialNumber blocks until the KSN is stored. If it returns before the device answers, getFirmwareVersion gives an empty or stale value and the dialog shows it. In the BBpos test the KSN arrives through a listener callback, and the driver itself posts what=6, or what=1 with 硬件设备号获取失败 on failure. If Aishua behaves the same way, the handler probably receives what=6 twice. I need to check how AishuaPosDevice fills the value before I rely on a synchronous read. I am also rewriting the fetchPsamCode comment to say the KSN is what is kept as the PSAM code.

Validation still requires a non-empty code and a non-null selectedDeviceType before saving. The save request still takes the same value, and the comment about validation having already checked both stays true. The path where no reader is connected still sends no what=6, so the progress the caller shows stays open as before. I am leaving that behaviour alone. Any other screen that calls the old AishuaPosDevice or MposDevice names has to be updated the same way.

Tests should cover four things. A selected Aishua 5 gets powerOn. Resume calls powerOn only when isDeviceReady is false. Stop calls the release method. After the worker thread runs, a what=6 message carries exactly the value that getFirmwareVersion reports. The BBpos test already fixes the KSN choice for that driver: first non-empty of pinKsn, trackKsn, emvKsn, with what=1 when all three are empty. A similar check for the Aishua path would show whether the value is ready when the thread reads it.